When the user has no download permission and picks a quality in the definition dialog, the course row that opened the dialog is still marked and the adapter refreshes, even though the only outcome is a "no permission" toast and nothing downloads. Denied rows should stay unmarked, so the list does not show a download that never began.

In the dialog's selection callback, the block that marks the row at posDownload runs before the "CanDown" check. It marks the row, calls notifyDataSetChanged and sets posDownload to null. Only then does the code decide whether to start anything. So with CanDown false, the row is marked and the index is cleared, and then the code only saves bean.tag into definitioninfos and shows the toast. The list ends up out of step with what happened. The simplest fix is to move the permission check above the marking, so that marking and startDownload both sit in the granted branch. I prefer that to undoing the mark in the denied branch afterwards.

A side effect is that posDownload now survives a denied selection. A later allowed selection from the same row will probably still mark it, and that seems right, but I want to confirm it. The early returns above this block are untouched. A test should pin down both paths. With CanDown false, selecting a quality shows the toast, leaves the row unmarked and starts no download. With CanDown true, the row is marked and startDownload gets the chosen tag.